After the Leitner main screen (and the words list) is stopped and then comes back, pronunciation playback no longer works. The player is released in onStop, but that same released instance keeps being used afterwards. Pronunciation should keep working across any number of stop/start cycles.

Right now pronunciationPlayer is a `by lazy` val. The first use builds the player through pronunciationFactory and sets needReleasePronunciationPlayer. Then onStop calls release() whenever that flag is set. A Kotlin lazy caches its value for good, so every later access returns the same released instance. The flag also stays true, so each further onStop releases the dead player again. I can't rebuild the player in onStart, because that would create one even when nothing gets played, and the flag exists to avoid that.

My plan is to keep the lazy in a var, built by a small factory function. The property becomes a getter over that lazy's value. After releasing in onStop, I reset the flag and swap in a fresh lazy, so the next use builds a new player on demand. The words list fragment has the same lazy and release pattern, so it gets the same fix. A test should cover stop then start then play, checking that a new player is created and used. It should also check that a stop with no playback since the last one doesn't release anything.